The delete-account screen has fallen out of step with the rest of the app. Its fragment still refers to binding fields, a view-model property, a receipts action and helper calls that no longer match what the layout, the view model and the UI helpers now provide. Users need this screen to cancel their contract with their password. Once it is confirmed, the account should end so they can no longer sign in, and the success screen's confirm should sign the app out. The screen needs to build and bind correctly again so this flow works end to end and can be covered by a test.

Today the fragment tints the Lottie loader through `animationDeleteAccountLoading` and reads strings from `viewModel.stringProvider`. It wires the receipts link to `goToReceipts()` and applies it with `TextSpanHelper.setActionText` on `textDeleteAccountGoToReceipts`. It colours `header.label` via `ColorResolver.getColor(colorRes, context)`. Those names and signatures probably no longer match the generated binding and helpers. The binding exposes `animationView`, `fourthText` and `header.text`. `setActionText` is a top-level function. `getColor` takes the context first. The view model exposes its strings through `navigator`, and the receipts action is reached through `DeleteAccountViewModel.launchReceiptsLink(viewModel)`. Some names are unclear, such as `CountryCodeExtractor` used as a colour filter and the raw style id 2132083037. I leave them alone because they are not the cause.

I could rename the layout ids back, but other code reads the current binding. The flow test reads `nameEdit` and `header.frame` on it. So I adapt the fragment to the binding and the helpers instead. The card loader beside the view model also changes. It becomes an internal launcher, and it still leaves `errorMessage` untouched when no card exists.

The test drives the whole path. It opens account management from the profile hub, taps the cancel-contract option, and dismisses the notice dialog. Then it types the password, waits for `header.frame` to become enabled and clicks it. It should pin down that the success fragment appears and that signing in with the same password then fails. It should also check that the user is still reported as logged in at that point, before the success confirm signs the app out.